On the friend list, the loading spinner appears on the first load and then never shows again, even for later loads. Separately, if a press on a friend entry is interrupted (for example by scrolling), the entry stays shrunk instead of returning to normal size. Both should behave consistently so the list feels responsive and correct.

The loading task's onPreExecute only shows a progress dialog when progressDialog is null. onPostExecute dismisses the dialog but keeps the reference. So after the first run, every later onPreExecute in either task sees a non-null field and shows nothing. According to the existing comment, only BlockUserTask clears it. The simplest fix is to null the field right after dismiss in onPostExecute, and to update the comment to match. I'd rather do that than keep a separate "showing" flag, because the null check is already the guard both tasks use. Any code that calls methods on progressDialog without a null check should still get a look.

For the press animation, the touch listener scales the view down on press and handles ACTION_UP. Other actions fall into the else branch, so an ACTION_CANCEL leaves the view scaled. I'll add a cancel branch that stops the running animation and animates scaleX and scaleY back to 1.0. A test should check that the dialog reappears on a second load and that the view scale resets after a cancelled touch.